Redundant casts are scattered through the app's Java code. Examples include fragment lookups in the monitor video detail page-change handler, request builders, a native library load and some float arithmetic. They add noise and raise lint warnings. The code should read cleanly, with behaviour unchanged.

In MonitorVideoDetailActivity's page-change callback, each access to mFragments that calls a fragment method is cast to MonitorVideoDetailFragment. That happens before calling closelayoutRocker and onDestroyView on the page at lastPosition, and before calling sendMessage on the new page. The list is probably already declared with that element type, which would make every cast a no-op and explain the warnings. Before dropping the casts I need to confirm the declared type, because the calls only compile if the element type exposes those methods. I am keeping the size and null checks and the point where lastPosition is updated exactly as they are.

I could pull each fragment into a local variable to avoid repeating the get calls. I am keeping the edit to removing casts only, so the logic stays visibly identical. The same sweep covers other places. It drops the casts on the OkGo post and get builders, on Native.loadLibrary, and on the float expressions in the quality chart. That last one needs Utils.toFloat to return float and heightVal to be float-compatible.

Since nothing should change at runtime, the build compiling cleanly is the main check. Swiping between video pages should still close the previous page and start the new one.